Several places in the app rely on their own small equality and array-wrapping helpers when the Kotlin runtime it already ships offers the same operations. Keeping these duplicate copies means more code to maintain and a chance of behaviour drifting apart. The wanted outcome is that these spots use the standard Kotlin runtime helpers, with unchanged behaviour for URL filtering, item filtering and array wrapping.

In `ActionTask`, the provider branch for `kind == 13` wraps the stored `Object[]` in an `app.base.ArrayValue`. Its URL loop calls `Checks.areEqual(url.getProtocol(), "file")` to keep only file URLs. `ComposableItemsSupplier` does the same kind of equality check through `ObjectEquality.areEqual` when it keeps entries whose navigator name is "composable". These are probably local re-implementations of what `kotlin.jvm.internal.Intrinsics.areEqual` and `ArrayIteratorKt.iterator` already do. So I point each call at the Kotlin runtime instead of making yet another shared helper. The equality swap is direct because both helpers are null-tolerant two-argument comparisons. A null protocol or navigator name still compares unequal to the literal.

The array case needs more care. `ArrayIteratorKt.iterator` returns an `Iterator`. I believe `ArrayValue` was an iterator over the array, but I still need to check that no caller casts the kind-13 result to `ArrayValue` or uses extra methods on it. I also need to find the other users of `ArrayValue`, `Checks` and `ObjectEquality` before deleting those classes. Tests should pin down three things. The kind-13 result yields the array's elements in order, and an empty array gives an empty iterator. Only "file" URLs produce entries. Composable filtering keeps order and returns an empty list for empty input.